Three failure paths in PoiManagerImpBase break callers. fetchPoiAddress crashes with a NullPointerException when the POI id does not exist. setCategory logs a database error, then carries on as if the category were filled in. get_CategoryHeirarchyString throws when there is no hierarchy to join. Callers should get null, the SQLException, or an empty string.

fetchPoiAddress calls fetchOnePoi and then dereferences the result without a check. If fetchOnePoi returns null for a missing id, which seems probable, that becomes a NullPointerException outside the SQLException handler. Returning null matches what "no such POI" means to the caller, so I'll guard the dereference. I won't invent an exception for that case. setCategory catches SQLException and only logs it, so the caller gets a half-populated Category with no sign that anything failed. Rethrowing after the log keeps the log line and surfaces the error. I still need to check that setCategory's signature already declares SQLException, and see how its callers deal with it now being propagated.

In get_CategoryHeirarchyString, the loop appends each element plus a comma, then substring trims the last character. When v_StrArr is empty, the length is 0 and substring(0,-1) throws StringIndexOutOfBoundsException. Guarding on length > 0 returns an empty string instead. Tests should cover: fetchPoiAddress with an unknown id returns null, setCategory propagates a forced SQLException, and an empty hierarchy yields "" while a non-empty one loses only its trailing comma.